Text bindings in our layout binding classes call a `TextBindingAdapters.setText` helper that is imported from several different, inconsistent packages (`adapters`, `bindingadapters`, `binding`, `b4`). Make every layout set its text through one standard, shared adapter so the bindings resolve consistently.

Right now `MyProfileSectionItemLayoutBindingImpl` imports `adapters.TextBindingAdapters` and calls its `setText` on `mboundView1` with `viewDataSectionName` whenever `dirtyFlags & 0x5L` is set. Other binding classes reach the same-named helper through `bindingadapters`, `binding` or `b4`. That scatter is the problem: one logical adapter is reached through several unrelated package names. The fix is to point every one of them at the standard one the databinding library ships, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, taking the same view and text arguments.

I'm choosing that over picking one of the existing packages, because the library class is already on the classpath and needs no project-owned copy. The dirty-flag checks stay the same. The comment says a null viewData sends null text, so I need to confirm the library `setText` accepts null text and clears the view rather than throwing. The same swap is needed in every other binding class that uses these helpers, whether it imports the class or calls it fully qualified. A test should bind a section name, then null, and check the TextView's text each time.